The calendar detail screen's handlers for capture results and file-pick results no longer match the result handler's callback, which has been renamed. The screen must build again and keep receiving capture and picked-file results so uploads from the calendar detail still work.

In CalendarDetailFragment, two anonymous AbstractActivityResultHandler subclasses override onCaptureResult(ActivityHost, ActivityResult, CaptureResult). One handles the capture launch and the other handles the file pick that yields a FilePickResult. The base handler's callback is probably now called onResult, with the same three parameters. Because both methods carry @Override, they no longer compile. If the annotation were missing, the results would simply never reach this code. I could keep an old-named method in the base class as a bridge, but the related fragments are being moved onto the new listener names too. A consistent rename is cleaner than carrying two names.

So I rename both overrides to onResult. The signatures and bodies stay as they are, including the isSuccess checks and the cast to FilePickResult. Any other subclass that still overrides onCaptureResult needs a look as well. A test should check that a successful capture and a successful file pick each reach the upload path through the renamed callback.